The hotel inventory model has been reshaped: the hotel's id and display name are renamed, and some values may now be absent. The hotel detail link builder no longer matches the model. Detail links should still carry the hotel's own location id and name.

Right now generateHotelDetailUrl fills a query map from hotelDetails.inventory. It reads locationId to overwrite the search's locationId, keeping the original search location as searchLocationId, and it reads hName for the hName parameter. Those inventory fields are being renamed to id and name, the same way the MapViewRequest mapper moves from accessor calls to plain properties with new names. So I only need to point at the renamed properties. The parameter keys locationId and hName stay as they are, so the shape of the URL does not change.

Some values placed in the map are probably nullable now. hotelInfoToken, distanceFromSearchedEntity, source and subsource are likely candidates. Forcing each one to a string at the call site would spread the null handling around, and it could put the text "null" into the URL. I would rather widen constructUrlWithQueryParams to accept Map<String, String?>. I still need to check how its body treats a null value before encoding. A test should pin down that locationId comes from the inventory id, that a name like "A & B" encodes as A+%26+B, and what happens to a parameter whose value is null.